The novel home screen has two problems. When a refresh returns a home payload with no novel data, the "没有数据" toast and error view appear, but the loading state never clears and the refresh spinner keeps spinning. Separately, when async modules arrive whose key is not in the current list, the screen crashes. Both cases should end cleanly, with no stuck spinner and no crash.

When data is non-null but `hasNovelData()` is false, the handler shows the toast, calls `showError()` and returns early. It never runs the `stopRefreshing()` call that comes later on the success path, and it leaves `homeLoading` set. The pull-to-refresh stays active, and probably further loads get blocked. I'll reset `homeLoading` to false and call `stopRefreshing()` before the toast. I won't restructure the method. It's worth checking that `showError()` doesn't already reset these flags, though calling them twice looks harmless.

In `updateAsyncData`, `asyncIndexMap[d?.async]` can be null when the async key isn't in the freshly built list. The `index!!` then throws. The comment above `buildAsyncIndex()` even says it fails on a missing key. Since the list changed, skipping that module with `?: continue` is the right behaviour, and I'll update the comment to say it skips the key. `d!!` stays, because the `TextUtils.isEmpty` check on `d?.async` already rules out a null `d`. A test should feed an async item with an unknown key and assert there's no crash and the list is unchanged. Another test should check that the refresh stops when the payload is empty.